The notification code for chat and general pushes, and the notification checks in MainActivity, are written against a set of helper classes with one- and two-letter names (E_2, G_2, h_2, a_2 and so on). Their fields are single letters, and icons, priorities, flags and semantic actions are bare integers. Nobody can tell what a line does without looking up each helper. I want the same notifications built through the standard AndroidX notification classes, with named drawables and framework constants, so the code can be read and changed safely. What users see and hear must not change.

Today the chat path checks whether notifications are enabled with z_2.a(E_2(ctx).b). It builds a sender object through G_2 with fields a to f, wraps it in o(me), and fills o's d_3 list with n_2 entries capped at 25. It then configures an h_2 builder. It sets u.icon to 2130968606, q to the brand colour, category o to "msg", priority j to 1, c(16, true), c(8, !saveDb), group m, content intent g and silent v. The reply action comes from a_2 plus K_2, with f, d_3, g and h set by hand. The general path does the same with f_2 for big text and e_2 for a big picture. Every one of these names is unclear on its own, and the meaning lives only in the helpers.

These helpers line up one-to-one with AndroidX types. E_2 is the notification manager wrapper, and z_2.a is its enabled check. G_2 is Person, o is MessagingStyle, and n_2 is its Message. h_2 is the Builder, and h_2.b is its char-sequence length limiter. a_2 is the action builder, K_2 is RemoteInput, f_2 is BigTextStyle and e_2 is BigPictureStyle. So I rename to those types and keep every assignment where it is. I could switch to the fluent setters such as setContentTitle or setPriority, but I want this step to be a pure renaming that can be checked field by field. Changing how values reach the builder is a separate step. For the same reason I keep the explicit limitCharSequenceLength calls and the "create the remote-input list only if missing" check.

The numbers need exact translations. 16 becomes FLAG_AUTO_CANCEL and 8 becomes FLAG_ONLY_ALERT_ONCE. Priority 1 becomes PRIORITY_HIGH, and for non-chat the -1 and 0 become PRIORITY_LOW and PRIORITY_DEFAULT. Semantic action 1 becomes SEMANTIC_ACTION_REPLY and 2 becomes SEMANTIC_ACTION_MARK_AS_READ. The four icon ids become named drawables: 2130968606 for the chat icon, 2130968605 for the general icon, 2130968604 for reply and 2130968603 for read. I have to confirm each id against the generated R class before I write a name, because swapping two icons would compile without error.

Some edge cases stay exactly as they are. In the chat path the read action sets a semantic action and turns off shows-user-interface, but the general path's read action sets neither. I keep that difference. Silent stays tied to !saveDb or quiet hours in chat, and to quiet hours alone elsewhere. The category strings "msg", "status" and "event" are unchanged, and so is the show-when flag on general notifications. The SecurityException catch stays on the chat post, and the general post still has no catch of its own.

MainActivity uses the same helpers. It cancels the per-conversation notification through E_2(this).b and checks enablement with z_2.a in isPushEnabled, onResume and continuePermission. Those calls move to NotificationManagerCompat, and the id arithmetic stays the same. ActionReceiver and other callers probably touch these helpers too and still need a look. Once nothing references the package d classes, they can go.

A test should post a chat notification from stored history and check several things: auto-cancel is set, only-alert-once follows saveDb, priority is high, category is "msg", the group key is "valrodex_chat", and the message list keeps at most 25 entries. It should also check that the reply action carries one remote input with the reply semantic action and allowed generated replies. For a general "promo" notification it should check low priority, and for "pay" the "status" category. For "ads" with an image it should check that a big-picture style is attached. Finally, it should confirm that each icon resolves to the same drawable as before.